The settings dialog builds every popup (help, language, password, player choice, the static change-password helper, and its own main window) through dialog and builder types with unclear names, `d.b.c.g_2`, its nested `a`, and `r`, called through one-letter methods. Nobody can tell what these calls do without digging, and the favourites and player screens are moving to the standard AppCompat dialog API at the same time. The settings dialog should build its dialogs through the ordinary, documented AppCompat dialog and alert-builder API, so it reads clearly and matches the rest of the app. Each dialog's look and behaviour should stay the same.

Right now this settings dialog builds its main window with `new r(requireActivity(), 0)`, then makes the window background transparent. Every secondary popup follows one pattern: inflate a layout, create a `g_2.a` builder with the activity, call `b(layout)`, and call `a()` to get a `g_2`. After that it sets show and dismiss listeners or window tweaks and shows it. From how they are used, `g_2.a` is a builder whose `b` attaches a custom view and whose `a` creates the dialog. `g_2` behaves like an alert dialog with `getWindow`, `setOnShowListener`, `setOnDismissListener` and `show`. `r` is a plain dialog taking a context and a theme id. The names are unclear, and that is the whole problem: the code works, but nobody can read it.

The usage maps directly onto AppCompat. `g_2.a` becomes `AlertDialog.Builder`, `b` becomes `setView`, `a` becomes `create`, and `g_2` becomes `androidx.appcompat.app.AlertDialog`. For the main window, `r` becomes `AppCompatDialog` with the same `(context, 0)` arguments, so it keeps the default theme resolution. I am choosing AppCompat over the framework `android.app.AlertDialog` for two reasons. The other files migrating alongside this one, such as `AddCategoryClickListener`, `DialogShowListener`, `SaveCategoryClickListener` and the live player's back-press dialog, all take `androidx.appcompat.app.AlertDialog`. And the host is a `FragmentActivity` already depending on androidx, so staying in AppCompat keeps theming consistent. I also considered wrapping the repeated inflate-build-create steps in a helper, but it adds indirection, and a straight swap keeps each dialog easy to compare with its earlier form.

Where the code stores the result as the general `Dialog` type, in the help dialog and the main window, I keep that type. Only `getWindow` and the `Dialog` API are used there. Where the result goes to a listener or is typed `g_2`, I type it `AlertDialog`. The imports switch from `d.b.c.g_2` and `d.b.c.r` to `AlertDialog` and `AppCompatDialog`. `Dialog` itself stays in use for the two general-typed spots.

The knock-on work is in the listeners. `LanguageDialogShowListener` and `PlayerChangeListener` both receive the dialog object. If their constructors or fields are typed `g_2`, they have to change to `AlertDialog`, or the file will not compile. That still needs a look, as does the password-dialog wiring used by both the instance method and the static `showChangePasswordDialog` helper. I should also search the project for any remaining references to `g_2` or `r` so no caller is left mixing the two types.

On edge cases, the transparent background calls `setBackgroundDrawableResource(android.R.color.transparent)` and `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. They run after `create()`, where `getWindow()` is non-null for AppCompat dialogs as well, and the `Objects.requireNonNull(window)` guards stay. The keyboard listener registration before building the main dialog stays as it is. Its comment about `SOFT_INPUT_ADJUST_NOTHING` still applies, since the window flags are set the same way. One thing to confirm is that the activity theme descends from an AppCompat theme. `AlertDialog.Builder` from AppCompat expects one, and if it does not, the builder may throw when the dialog is created.

A test should check four things. Each settings button (help, language, password, player) opens a dialog showing its inflated layout on a transparent window. The language dialog's dismiss still triggers `appSettingsViewModel.refresh()`. The show listeners fire on first show with a dialog they can dismiss. And the static change-password helper works from an arbitrary host `Activity`. A compile check that no `d.b.c` dialog types remain in the settings code would catch stray references.